Many Robolectric tests seed a job on the fake server by hand. Each one opens an HttpURLConnection to recruiter/job/v5/save, sets the Authorization and JSON headers, writes a body, and asserts a 200. The same block is copied across NpsTest and many other suites. Posting a job should be a single call that takes a token and a JSON body, so the tests stay short and consistent.

Today NpsTest, ResDexTest, CloseJobTest, ShareJobTest, UserDashboardTest, BoostTest, BuyCreditsTest, RepostJobTest and probably others each carry the same six lines. They POST to server.baseUrl plus "recruiter/job/v5/save" with the recruiter's token as Authorization and Content-Type application/json, write a literal JSON string, and assert that the response code is 200. Only the body changes between suites: a bare job_title, or extra fields like category_id, job_city_id, or jobPlan PREMIUM. If the endpoint path or headers change, every copy has to be edited.

I'll add a shared extension on the fake server in the com.lanletra.recruiter test package, next to startForApp, named postJob(token, body). It does the request and keeps the 200 assertion, so a failed seed still fails loudly. I'm taking the raw JSON string rather than typed fields because the bodies differ freely, and some use string interpolation. Each test then imports postJob and replaces its block with one call. After that, the URL, HttpURLConnection and possibly assertEquals imports may be unused in some files and need a look. Behaviour stays the same, so the existing tests passing is the check.